The course download test ties itself to the exact byte length of one seeded audio file, so it breaks whenever the fake payload changes. It also never checks which files arrived or whether the download leaves partial files behind. It should confirm that each expected audio file is present and nothing is left over.

Right now, after the download data is stored and three requests have been made, the test checks that audio-101.wav is 44 + 300 * 4000 bytes long. That figure comes from the seed's header and sample format. The test also checks that the audios directory holds three entries. The length check tests the fixture, not the download logic. The count passes even if the files have the wrong names. Neither check notices leftovers in the temp directory, where partial downloads probably land before they are moved.

I will compare the audios listing as a set against audio-101.wav, audio-102.wav and audio-103.wav. File.list gives no ordering, so a set comparison fits, and the names are unique, so Set.of will not throw. I also want the temp directory under getExternalFilesDir(null) to be empty. list() returns null for a missing directory, so I need to check that the download code leaves that directory in place. This needs an import of java.util.Set.